The forgot-password screen still sends its password-reset and verification-code requests to the shop API over plain HTTP, while the login and register screens are moving to HTTPS. These calls should go over HTTPS too. Also, leaving the screen while the code countdown is running lets pending handler messages keep firing against a finished activity. That should stop.

ForgetPassAct builds its OkHttpUtils requests with hard-coded URLs for the repass and common/code endpoints, and both use the http scheme. Login and register use the same API host and are being switched to https. Without the same switch here, this screen would probably behave differently from the others. The simplest consistent fix is to change the scheme on both literals. Moving the base URL into a shared constant would be cleaner, but every activity currently inlines its URL, so I'm leaving that for a separate refactor. I still need to check whether other screens build http URLs I haven't touched.

The activity also holds a handler, probably driving the resend-code countdown, and nothing clears its queue when the activity goes away. Queued messages can then run after destruction and keep the activity referenced. I'm overriding onDestroy to call super and then handler.removeCallbacksAndMessages(null), which drops every pending callback and message. RegisterAct gets the same fix. A test should start a countdown, destroy the activity, and check that no further messages are delivered.